The helper that picks the font marker character for a printed line is named as if it handled alignment, and it compares against the bare numbers 2 and 3 and returns bare numbers like 752. Anyone reading the left/center/right print routine has to decode these by hand. The code should say what it means: name the helper for the font marker it returns, and use named font constants and named marker values. The printed output must stay exactly the same.

Today `alignCode(int font)` starts from 752 and switches on the literals 2 and 3 to return 753 or 754 as a char. Its own doc comment says 2 gives U+02F1, 3 gives U+02F2 and anything else gives U+02F0, so it is purely a font-to-marker mapping. The alignment itself comes from the separate `'\u02f9'` and `'\u02fa'` characters emitted just before it in the print routine. The name is misleading, and the constants `PRN_CODE_752` through `PRN_CODE_754` only restate their values.

I will rename the method to describe the font marker and rename those three constants to small, medium and big font marks. The method will use them instead of literals. For the case labels I will use `GC_FONT_Medium` and `GC_FONT_Big` rather than 2 and 3. Those are probably existing compile-time constants equal to 2 and 3, but I need to confirm that, or the `switch` either won't compile or will change behaviour. Renaming the constants is better than adding new ones beside them, because nothing else should refer to the opaque names. I still need to search the class for any other use of them, and for any other caller of `alignCode` beyond the three in the left/center/right routine.

Behaviour must not change. The left text still gets a marker only when `leftFont > 1`. Center and right texts always get one, and font 1 or unknown values still fall back to the small mark. A test should check that fonts 1, 2, 3 and an out-of-range value give U+02F0, U+02F1, U+02F2 and U+02F0. It should also check that a three-part line emits the same character stream as before.